RegisterMenuFragment imports BaseSceneFragment under the alias BaseFragment. Readers have to resolve the alias to learn what the fragment really extends, and searches for BaseSceneFragment miss this class. The fragment should refer to its base class by its real name, matching the alias cleanup going on elsewhere.

Right now the file imports jp.co.lorrovia.presentation.scenes.BaseSceneFragment as BaseFragment, and RegisterMenuFragment extends BaseFragment(). The alias changes nothing at runtime. It only hides the real type. Anyone grepping for subclasses of BaseSceneFragment would miss this fragment. The name BaseFragment could also be confused with some other base class, if the project has one, which is worth a quick check. Other files are dropping similar aliases in the same way: Event2 in MyBoxTutorialViewModel and BelraRixLoadingViewModel2 in MyBoxActivity.

The fix is to import BaseSceneFragment plainly and have the class extend BaseSceneFragment() directly. I prefer this to renaming the base class itself, which would touch every subclass. The alias is used only in the superclass declaration, so nothing else in the file needs to change. Behaviour stays identical, including the viewModel delegate and the result launchers. A successful compile is the real check, so no new test is needed.